The duration picker's rows show text far too large on high-density screens, and the selected row often fails to get focus after the list scrolls to it. Row text should match its intended size on every density, and the selected row should reliably receive focus.

When DurationPicker builds a cell, it sets the TextView size with COMPLEX_UNIT_DIP from textSize. That value is probably already in pixels, as the resource dimensions the other screens pass come from getDimension, so density gets applied twice and text grows with density. Switching the unit to COMPLEX_UNIT_PX keeps the value as it is. The same fix is needed wherever getDimension output is fed to setTextSize, and the other pickers, adapters and activities follow the same pattern.

The focus problem has a different cause. After setSelection, the code calls getChildAt(selectedPosition), but ListView children are indexed from the first visible row, not the adapter. Once the list scrolls, that returns the wrong row or null, so focus goes to the wrong row or requestFocus is skipped. Subtracting getFirstVisiblePosition fixes the index. The null check remains in case layout has not run yet. A test should check text size on a high-density configuration and that the selected row has focus when it is far down the list.